Placing an entity tab into the panel in JustEntityAppWidget needs an unchecked cast of the tab creator's visitor result to IsWidget. A non-widget result would only fail at runtime. The visitor should yield something the panel accepts directly, so the cast goes away and mismatches are caught at compile time.

Right now, when no modify tab is present and `_tabCreator` is set, the code resolves the tab with `EntityTabUtils.fromName(widgetType)`. It then runs `accept(_tabCreator)` and casts the result to IsWidget before calling `panel.setWidget`. The cast is needed because the visitor's return type probably isn't tied to IsWidget. Its generic parameter, or however `accept` is declared, likely lets the result come back as a plain Object or an unbounded type. So the compiler can't check that what `_tabCreator` builds can actually go in a SimplePanel.

The fix belongs at the source. The tab visitor type and the declared type of `_tabCreator` should commit to producing an IsWidget, probably through the visitor's type parameter. That lets `setWidget` take the result directly, and the IsWidget import here is no longer needed. Keeping the cast and adding an instanceof check would only move the failure around. The visitor interface, `accept`, and every implementation of the tab creator need a look and must be updated to match. A test should confirm that each tab name from `fromName` produces a widget that ends up in the panel.